The safety record upload sync service looks up its task and record services through unclear single-letter ARouter calls (`b()` and `a(...)`). These should use ARouter's documented lookup so the code builds against the library, reads clearly, and matches the other modules.

Right now the `Process` inside `SyncSafetyRecordUploadService` resolves `SafetyTaskService` and `SafetyRecordService` into private fields when it is constructed, via `ARouter.b().a(...)`. Those names don't match ARouter's published API (`getInstance()` and `navigation(Class)`), so this probably doesn't compile against the real library, and it hides intent. The fix is to call `getInstance().navigation(...)` directly. Adding a wrapper or alias would only keep the unclear names alive. The same pattern appears in the common and task-end sync services, the record presenter, `AddCheckRecordActivity`, the task helpers and `AddIssueViewModel`, so they all change together. The presenter's RxJava scheduler lookups move to `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same pass.

Behaviour stays the same. The lookup still happens at field initialisation, and `navigation` can return null if a provider isn't registered, just as before. A test should check that the module builds and that a `Process` gets non-null task and record services once ARouter is initialised.